Loading the hard-coded start-up data in OPComponentParameters fails. The four built-in users (Sys Administrator, 1-1 Administrator, a Hungarian user and an English user) each begin from a person data sheet that is never created. The very first call on it therefore fails with a NullPointerException before any user gets a password or a preferred locale. Each of these users should be seeded once, with its name, password and locale, so the application starts with working accounts. Running the loader again should find the existing data rather than add it a second time.

In OPComponentParameters, each user block declares its PersonDataSheet as null and then calls getPerson() on it right away. Nothing after that point can run. The sysAdmin, _11, _hu and _en blocks all follow the same sequence: get the person from the sheet, then use its system user to change the password and to set the preferred locale from internalizationRepository. So the fix belongs at the point where each sheet is made, and the rest of each block stays as it is.

PersonDataSheet has a public constructor that takes a Person. It names the artifact after the person and makes that person's system user responsible for it. I build each sheet from a new Person with a PersonName made from a first and last part: "Sys"/"Administrator", "1-1"/"Administrator", "Hungarian"/"User" and "English"/"User". I pass null as the Person's second argument. That keeps the existing get-person-from-sheet flow and the comment that describes it. The alternative is to create the Person on its own and drop the sheet, but the sheet is an artifact that needs to be stored. PersonDataSheet, User and related classes now have to be registered as aggregate roots, and UserRepository has to exist for lookups. I still need to check that new Person(...) really gives a non-null getSystemUser(); otherwise changePassword will fail just as the sheet did.

A test should start the context from the configuration descriptor, run the loader, and check each seeded item exactly once. That covers the party role types, the relationship types and Hungary. For users, it should match the name (presumably the two name parts joined by a space, such as "Sys Administrator"), the password and the preferred locale. For the two administrators it should also match the location "C:\Temp". It should then run the loader again and confirm the counts are still one, so nothing is added twice.